The admin vehicle refresh on the operator vehicle screen takes its serial from the navigation arguments, so it can refresh the wrong vehicle, or none, once the screen shows a vehicle found by serial lookup. It should always act on the vehicle the screen currently shows.

Today profileSyncJob reads the serial from use.args().serial and loads the admin vehicle through repository.myVehiclesForAdmin. It then calls onAdminVehiclesLoaded on success or onRequestFailed on failure. configSyncJob puts a looked-up serial into the screen state's serialNumber, and the identify and battery-cover jobs are moving to read getState().serialNumber. So this job should read the state too, or it falls out of step with them. I am also switching the fetch to refreshVehicleAdmin. The main-thread success and failure steps go through the same kind of handler objects the sibling jobs use (SaveStringPreference and SettingsStoreJob, names that are unclear). Whether those still do what onAdminVehiclesLoaded and onRequestFailed did needs a look.

The failure order has to stay the same. The error dialog step always runs, even when getErrorMessageIds returns null. Only after it does a null id also go to globalViewModel.handleResult with the same tag, so I am rewording the comment that named onRequestFailed. A test should set the state's serial to a vehicle, run the job, and check that the vehicle info for that serial arrives. A second test should check that a failure with no message ids both shows a dialog and reaches the global handler.